The sequence and level values that StatTracker writes out come out as garbage. The two serialization paths disagree with each other on sequence. A level set through setEndTick does not come back as the level that was passed in. Both writers should emit the true level and a sequence that advances by one per update, so that readers of the buffer see consistent numbers.

The level and sequence fields are kept scaled by a constant factor. Every place that writes or reads them has to use a matching pair of factors. On that basis I work out the following. Both writers read level back by multiplying by 923897285, but setEndTick stores newLevel times 2062554204. That is probably not the inverse, so the level read back is not newLevel. For sequence, the update path adjusts it by -227216281. One writer decodes it with -1647996935 and the other with -1096334961. The two paths cannot both be right, and at best one of them yields a sequence that moves by one step.

I'll settle on one encoding per field and make every site agree with it. For level, I keep the decode factor 923897285 that both writers and other code already share, and change setEndTick to store newLevel times its inverse, -226596595. For sequence, I pick the step 994054329 with the decode 1499919753, and use that decode in both writers so they match. I should confirm that each pair multiplies to 1 under 32-bit wraparound. I also need to search the rest of the class for any other reads or writes of sequence that use the old factors. A test should set a level through setEndTick and check the serialized level is the same value. It should also apply a few updates and check that both writers report the same sequence, rising by one each time.